The shared test helper class for the activity screens has grown into a mix of two different jobs. One is seeding server-side state: users, friends, check-ins, comments and places. The other is driving the UI: setting the device's GPS fix, opening the home feed, finding a feed row, tapping inside it and reading its visible text. Having both in one class makes the helper hard to navigate and clutters it with Android view imports. I'd like the UI-driving helpers split out from the data-seeding ones, with the feed and comment tests reading the same as before and still passing.

Today `Pals` does two things. It sets up accounts and server data through the task classes: `make`, `checkin`, `comment`, `item`, `newPlace`, `feed`, `onDevice`. It also holds the helpers that drive Robolectric screens: `at` sets a last-known GPS location through the shadow `LocationManager`, `openFeed` clicks the home's activity button and waits for the list adapter, `row` scans the adapter for a `Feed` of a given type and owner, `tap` clicks a child view by id, and `texts` walks visible `TextView`s and joins them. Because of those helpers, the class imports `Activity`, `Location`, `View`, `ViewGroup`, `ListView`, `TextView`, `ListAdapter`, `R` and the robolectric `shadowOf`, none of which the data-seeding code needs.

The need is purely organisational. Tests like the one in this file mix calls such as `Pals.item(p.me, ...)` with `Pals.openFeed(home)` and `Pals.row(list, ...)`. A reader can't tell from the call site whether something touches the server or the view tree. A separate package-private final class in the same `com.torlebex.f1rst.activity` package keeps the static-call style and needs no new imports in the tests. I'll name it `Rows`, since most of it is about feed rows. I'm putting `at` there too, even though it is about location rather than rows. It is a device-side concern with the same shadow-based mechanics, and it belongs with what the screen sees, not with what the server holds.

I considered alternatives. I could keep the helpers in `Pals` and just regroup them with comments, but that doesn't shrink the imports or the mixed call sites. Making them instance methods on the `Pals` object would tie UI helpers to having created a user pair, which `at` and `texts` don't need. A straight move of static methods is the smallest change that gets the separation.

The bodies should move over unchanged so behaviour is identical. `row` still throws an `AssertionError` naming the type and the owner's first name when nothing matches. `tap` still returns the row so calls can be nested inside `assertTarget`. `texts` still skips non-visible subtrees and empty text, and trims the result. `openFeed` still waits until `activity_list` exists and has an adapter. Because the copy is verbatim, edge cases such as `getView(1, null, list)` being called on positions that might not exist stay exactly as they were. I'm not adding new guards here.

Call sites need updating. In this test file, every `openFeed`, `row`, `tap` and `texts` call switches to `Rows`, while `Pals.item` and `Pals.checkin` stay on `Pals`. `CommentActivityTest` switches the same helpers. `ActivityFeedActivityTest` switches `at` and `texts`. Other test files in the package probably use these helpers too and still need a look; the compiler will flag any I miss once the methods leave `Pals`. While I'm in `Pals`, I'll drop the now-unused imports and tighten a few comments, join the `me`/`pal` field declarations, and use the diamond on the `HashMap`. None of that changes behaviour.

No new test is needed, because the existing tests are the specification. The feed test should still see the quoted check-in text, route taps to `PlaceProfile`, `UserProfile`, `PlaceReviewsActivity`, `BadgeInfoActivity`, `CommentActivity` and `MenuItemActivity`. The filter test should still hide "Stranger" after choosing the friends filter, and show the refreshed "City Gallery of Modern Art" check-in after a pull. If those all pass unchanged apart from the class name, the split has kept behaviour.